Tapping a doctor in the grid on the medical doctor screen should open that doctor's detail page. The current launch call goes through an ActivityUtils2 helper overload that, along with other callers across the app, is moving to a differently named intent-based method, so this screen has to follow.

Right now the inner grid's item click resolves the entity by taking medicalDoctorResponseEntityList at the outer holder's getLayoutPosition(), then its getList() at the tapped grid position. It builds an intent with MedicalDoctorDetailActivity.getIntent and passes it to ActivityUtils2.startActivity. Other callers that hand a ready-built Intent to ActivityUtils2, such as MedicalDoctorAdapter, FamilyRelationModifyActivity and RealNameVerifyActivity, are switching to startActivityWithIntent. So this call should switch as well, or it probably stops resolving. I keep the lookup exactly as it is and only swap the method name. Rewriting the position logic is out of scope.

The comment's invariant still holds: the list must match the outer adapter's data in content and order. I should check the rest of the file for any other startActivity calls that take an Intent. A test should tap a grid cell and check that the launched intent carries the entity at that outer and inner position.